The shop search results screen no longer lines up with how the other activities look up views and create their fragments. It should use the same shared view-lookup helper and fragment factory naming as the rest of the app, so it builds and behaves as it does now.

Right now `initBanner` gets the banner through `findV(R.id.convenientBanner)`, and each category tab is built with `SearchResultShopProductsFragment.FACTORY.newInstance(...)`. The other activities I'm touching use `findView` and the fragment's `Factory` accessor, as in `PayEarnestFragment.Factory` and `ProductListFragment.Factory`. So these two call sites are probably the odd ones out. Either the base activity's short helper or the upper-case `FACTORY` field no longer matches what the shared classes expose. I'll switch both to the common names rather than add an alias back, because an alias would keep two spellings alive for the same thing.

Behaviour must not change. The banner is still cast to `ConvenientBanner`. Each fragment still gets the category ID, or "" when it is null, plus the current `searchKeyword`. Any other callers of `findV` or `FACTORY` elsewhere still need a look. A test should check that the banner resolves and that one tab per category is created, with the keyword carried into each.